The exam test ends by building the score screen itself: it takes a stored exam record, sets its score to "90", and launches ExamScoreActivity directly with that record as an extra. That bypasses how a user actually reaches the score screen. The exam test should cover only the exam flow. The pass result should be checked by reaching the score screen the way a user does.

Today ExamTest finishes the exam and checks the question-info screen. Then it loads the first ExamRecordsData from LitePal, overwrites its score with "90", packs it into a Bundle under "data", and builds ExamScoreActivity with Robolectric.buildActivity. It then asserts tv_exam_result reads "成绩合格". That only shows the activity renders a hand-made intent. It does not show that any screen in the app hands it that record, and it relies on the extra key being "data".

The path a user actually takes is from history. HistoryTest already lists a record showing "95" and "合格", so the check moves there. Clicking the first row of rv_list and following to ExamScoreActivity pins down both the navigation and the "成绩合格" text. That leaves the Intent, Bundle and Robolectric imports unused here, so they go. AnswerTypeTest drops its directly built activity with a bad question type for the same reason. I should check that the HistoryTest row's record really scores as a pass.